The result wrapper that views observe for a load (state plus data or error) is reached through two packages, mvp.result and mvp.base. Callers disagree on which one to import. There should be one canonical home for MvpResult, so every loader and observer shares one type.

This live-effect file imports ResultState and the static of factory from com.ss.android.ugc.aweme.mvp.result.MvpResult. Other stickerdock and sticker-panel code pulls MvpResult from mvp.base instead. A MutableLiveData that is filled with one class and observed with another one probably won't type-check, and the split makes the wrapper hard to locate. I'm putting a single MvpResult in com.ss.android.ugc.aweme.mvp.model and pointing every caller at it. Renaming in place isn't a fit, because two packages already compete. Picking one of them would still leave half the callers pointing at the wrong place.

This file only needs its two imports switched to the mvp.model path. The new class keeps the LOADING, SUCCESS and ERROR states and both of overloads, so the existing calls should compile unchanged. It also gains create aliases. The old classes probably need removing once no references remain, and that needs a repo-wide search. A compile of all affected modules is the main check. A small test of of(state, data) and of(state, throwable) should confirm the right field gets set.